The filter screen opened from "My Approval" (and from the supervise list) does nothing. The user can tick statuses such as "审批中" or "审批完成" and types such as "公车" or "会议室", but on going back the list still shows every row. The choices should take effect. After the user leaves the filter screen by its back button or the system back key, the approval list should reload and keep only rows whose status and type match what was ticked. Nothing ticked, or "全部" ticked, should mean show everything. Until then the filter screen is misleading and useless.

Today MyApprovalActivity opens ScreenActivity with a plain startActivity, and the filter screen just finishes when closed. Nothing comes back, so MyApprovalFragment has no notion of a filter. When a page of results loads, its response handler adds all of mMySendApprovalBean.getData() to mCurrencyApprovalItemBeans, provided the call succeeds and returns a non-empty list. The ticks on the filter screen are thrown away.

ScreenActivity needs to hand its checked status and type titles back as a result, both from its finish button and from the back key. The activities that open it need to start it for a result and pass the two lists to their fragments. Checking "nothing ticked or 全部 ticked or title ticked" is the same rule everywhere, so it belongs in one static helper on ScreenActivity that the fragments call.

In the fragment I store the two lists and trigger mSwipeLayout.autoRefresh(), so the reload happens immediately. I filter each bean as the page is added rather than filtering afterward.

The harder part is mapping a bean onto the filter vocabulary. Status comes from SP_STATUS: "dsp" and "dtj" (pending approval and not yet submitted) count as "审批中", and "tg" and "btg" (passed and rejected) count as "审批完成". Any other code maps to an empty string, so it is kept only when no specific status is ticked.

Type comes from TYPECODE. A small table pairs each filter title with the code that already routes a row to its details screen: wply, wcsqb, gcglb, yysp, qjccsp, sqhys, ryjyb, ytsp. An unknown code likewise maps to an empty string. A "督办" tick therefore hides approval rows, which seems right.

One edge case: filtering per page means a page can end up empty after filtering even though more pages exist. I'll accept that for now, since the paging parameters stay as they are.

SuperviseFragment needs the same treatment. Its rows are all of type "督办". Its status follows mType: 1 maps to "审批中", otherwise "审批完成". That fragment reloads in onResume, so its setScreen only stores the lists. The test driver's tap also has to walk up to clickable parents, not only ones with click listeners.

The test should tick "审批完成", check that "全部" becomes unchecked, then go back and assert that the pending list is empty. It should then reopen the filter, leave with "全部", and assert the rows return.